On the web-page answer screen, pulling to refresh should add only the answers posted since the page loaded. Right now it brings back answers that are already on the page, so they show up twice. Refresh should append only newer answers, and repeated pulls should keep working.

Today the pull-to-refresh path calls RequestApi.getAnswerTimeLineBottom with bottom_time, the cursor for the oldest edge of the list. The response handler then advances bottom_time from rsp.getBottomTime() before calling notifyMore. So the request for newer answers is anchored at the wrong end of the timeline, and the server returns answers the page already shows. I want both the request and the response handler to use top_time, the newest-edge cursor. The handler should take rsp.getTopTime() when top_time is still 0L. Otherwise it should only move top_time forward, keeping the larger value, so an out-of-order or stale response cannot pull it backwards. bottom_time stays for paging older answers. I still need to check where top_time is first set after the initial load, which is probably the notifyTop path, so the first refresh already has a real cursor.

The test should post an ask with two answers and open the page. It waits for notifyTop, then adds a third answer and calls onRefresh. Once notifyMore fires, it loads that response id through the Answer JavaScript interface. The data must contain the third answer and must not contain the second.